The settings screen cannot show a confirmation before a user deletes their account, and it shows no progress while the deletion runs. The view model's state probably already tracks whether the delete confirmation should be visible and whether work is in progress, but the screen ignores both. Users need a clear, destructive-styled confirmation sheet with a delete option and a cancel option. They also need a blocking loading indicator while the request is in flight, so the account is never deleted by accident and it is clear the app is working.

Today SettingsScreen draws the toolbar and the rowList of settings and nothing else, even though uiState carries showDeleteDialog and isLoading. I want the view model to stay the single owner of visibility. So I render a BottomSheetStandard only when uiState.showDeleteDialog is true, instead of keeping a remembered local flag that could drift from the view model. Every way of closing the sheet goes through one dismiss lambda that sends SettingsPageIntent.DismissDeleteDialog: swiping outside, the header close icon (app_revamp_mezz_close_20dp), and the cancel button. That keeps the close paths consistent.

For the primary "delete my account" button, I dismiss first and then send SettingsPageIntent.DeleteUserAccount. The sheet then closes before the loading dialog appears, but the two can still stack. I use FooterButtonPairing.DESTRUCTION_GHOST so the action reads as destructive. I set isDraggable = false and skipPartiallyExpanded = true so the sheet opens fully and cannot be left half-dragged. The loading dialog sits in its own check on isLoading, separate from the sheet, so it also covers any other loading the view model signals. One edge case: if isLoading is set while the sheet is still open, both show. That needs a look in the view model.

The sheet body comes from ComposableSingletons.lambda_1. That name is unclear, so I need to confirm it really holds the account-deletion warning text. Elsewhere, the view model has to handle both intents, clear showDeleteDialog on dismiss, and toggle isLoading around the delete call. Some settings row probably needs to set showDeleteDialog. Tests should check that the sheet shows only when the flag is true. They should check that close, cancel and outside dismissal each send only the dismiss intent, and that the primary button sends dismiss and then delete, in that order. They should also check that the loading dialog follows isLoading whether or not the sheet is visible.